The test helper that launches a hull always creates a simple submarine, whatever variant is asked for. Variant 7 should be the Leviathan's entity class and variant 9 the rescue helicopter's, as when a player places those items. Otherwise, weapon and helicopter tests exercise the wrong entity class.

Today `launch` in `TestWorld` always builds from `ModEntities.SIMPLE_SUBMARINE`. It then sets the variant number on it and adds it to the level. Tests that ask for the Leviathan (7) or the rescue helicopter (9) therefore get a plain `SubmarineEntity` carrying that variant. Behaviour living in those classes never runs, such as whatever `HelicopterEntity` adds. The new weapons test imports `HelicopterEntity` and probably relies on a real one. The fix is to choose the entity type from the variant: `LEVIATHAN` for 7, `RESCUE_HELICOPTER` for 9, and the simple submarine otherwise. The result is still typed as `SubmarineEntity`, so these types probably share that base, though that needs a look.

A full variant-to-type table would be neater, but only two classes differ. Since the doc comment promises the class "its item places", it is worth checking that the items for 7 and 9 really create these types. Every other variant should behave exactly as before. A test should pin down that launching variants 7 and 9 yields instances of the specific classes, for example `HelicopterEntity` for 9.